The console test browser reads form values back from a page's HTML attributes, but numeric character references stay literal. A formatted time containing a narrow space therefore comes back as "&#…;" text instead of the character. Resubmitted fields should carry exactly what a real browser would send.

Today `attribute` finds the quoted value and decodes only four named entities. It replaces `&amp;` first, so a value holding an escaped "&amp;lt;" is decoded twice and ends up as "<" rather than the literal "&lt;". Decimal references such as the one a locale-formatted time uses for its narrow space are never touched. When the date/time page test resubmits a field that carries one, the server sees entity text it probably cannot parse, unlike what a browser would send.

I'll decode decimal references (`&#` plus digits plus `;`) into code points with `Character.toChars`, so supplementary characters work too. Because a decoded character could be `$` or `\`, I pass it through `Matcher.quoteReplacement` before using it as the replacement. After that I handle the named entities, with `&amp;` last so nothing is decoded twice. Hexadecimal references stay undecoded, which is enough for this need. The updated date/time settings test depends on this: it submits date, time and zone, then checks the resulting UTC clock.